The data-binding implementation classes for the list rows and insight cards (the single-card future-payments row, its V28 twin, the year header, and the cash and charges insight cards) are written against an unclear binding component type, test.hcesdk.mpay.m0.b, and call base-class helpers by single-letter names. Those names don't match the androidx.databinding API that the base classes are meant to follow, so the classes don't line up with the library's real contract. They should be written against the standard androidx.databinding names and overrides, keeping the existing slot layout and constructor behaviour unchanged, so they build and behave like ordinary generated bindings.

Right now ItemFuturePaymentsSingleCardRvItemLayoutBindingImpl takes a `b` bindingComponent imported from test.hcesdk.mpay.m0. It builds its bindings array with `p(...)`, sized 6 for the root plus slots 1 through 5. It tags the root with `u(root)`, rebinds through `s()` from invalidateAll, and overrides `g()` to clear dirtyFlags. None of these names line up with androidx.databinding's ViewDataBinding, whose members are DataBindingComponent, mapBindings, setRootTag, requestRebind and executeBindings. The class also has no setVariable or onFieldChange override, and the library's ViewDataBinding declares both as abstract. So the fix is to use the library names, not to keep a private alias layer. A private alias layer would only keep the mismatch alive across every binding.

I'll swap the import for androidx.databinding.DataBindingComponent in both constructors and rename the calls one-for-one. `g()` becomes the executeBindings override. Neither the slot count of 6 nor the positional argument order to super changes. Argument order matters here because arrowIcon (slot 5) and infoIcon (slot 4) are both AppCompatImageView, so a swap would compile and run without error. Since no variables or observables exist, setVariable just returns true and onFieldChange has an empty switch and returns false. Returning true from setVariable for any id matches what the generator emits for a layout with no variables; only a binding with variables returns false for unknown ids. I'll keep what the sibling bindings do for consistency.

The same edit applies to the V28 twin, the year header, and both insight cards. Other binding Impl classes probably still use the old names and need to be found. The base binding classes and whatever mapper creates these Impls probably also need checking, so they pass a DataBindingComponent. A test should inflate each layout and assert that every typed field points at the view with the matching id, with arrowIcon and infoIcon checked separately. It should also assert that executePendingBindings leaves dirtyFlags at 0.